AuthenticationToken is harder to read than it needs to be. The `$change` field and its comment sit at the left margin instead of being indented like the other members. The full `com.android.tools.fd.runtime` package is spelled out every time the type is named. Two switch cases wrap trivial work in braces and throwaway locals. SplashScreen has the same untidy kind of formatting in `execute`. I want both classes cleaned up to match the project's normal style, with no change in behaviour, so that future edits and reviews focus on logic rather than noise.

Today AuthenticationToken holds a static volatile `$change` field of type `com.android.tools.fd.runtime.IncrementalChange`. Each accessor (`getUserName`, `setUserName`, `getPassword`, `setPassword`) copies it into a local. If that local is non-null, the accessor sends the call through `_access$dispatch` with a method key and the receiver first in the argument array. Otherwise it reads or writes the field. The field declarations and their comment start at column zero, unlike the tab-indented members below them. The type name is fully qualified in the field and in every accessor local. In the `access$super` switch, the hashCode and equals cases each open a braced block just to hold a temporary before boxing it.

Nothing here is broken. The problem is consistency and readability. I'll indent the `$change` block to match the class body, refer to the type by its simple name, and fold the two temporaries straight into the `new Integer(...)` and `new Boolean(...)` calls. That lets the braces go, since no case declares a local any more. The comment about boxing stays directly above the statement it explains. I'm keeping `new Integer`/`new Boolean` rather than switching to `valueOf` or autoboxing. Either would change object identity of the result, and this pass is meant to be purely cosmetic.

Using the simple name only compiles if `IncrementalChange` is imported. The file already imports `InstantReloadException` from the same package, so I need to check the import block and add the matching import if it's missing. I'll leave the other switch cases, the serialVersionUID value, the dispatch key strings and the single read of `$change` into a local exactly as they are. That local read is what keeps the null check and the dispatch on the same object. In SplashScreen, `execute` splits the `boolean result = false;` declaration across two lines and has a misindented `return result;`. I'll fix both without touching the `hide` branch or what the method returns.

Since behaviour should be identical, tests should confirm that. Setting and getting userName and password with `$change` null should round-trip the values. With a stub `IncrementalChange` installed, each accessor should dispatch with the same key strings and argument order, and the setters should not write the field. The `access$super` paths for hashCode and equals should still return a boxed Integer and Boolean that match the superclass results. For SplashScreen, `execute("hide", ...)` should still return true and call the callback's success, and an unknown action should still return false.